Settings items and other composables wrap every theme-local lookup in redundant casts to Typography or ColorScheme, even though the consumed value already has that type. I want this noise gone across the UI code so the theme reads are easier to follow. Behavior must stay the same.

In SettingsItemContent, the label reads its style from the local typography's getLabelMedium() and its color from the local color scheme's "Primary" entry. Both reads wrap composer9.consume(...) in an explicit cast. If consume returns the local's declared type, as it probably does, the casts add nothing. They make the long X6_2.b call harder to scan. Dropping them changes no runtime behavior. I keep the same locals, the same style getter and the same "Primary" key, and every other argument to X6_2.b stays untouched.

This is a cleanup across files, not a fix in one place. The same pattern runs through the card, sync-screen and media-card composables, so I apply it there too. Two spots in the card lambda cast a consume of a stored typographyLocal variable, and they probably need a look as well. The check here is that everything still compiles without the casts, which confirms consume is typed. Existing UI tests should then pass unchanged.